The change-handler methods in DetailBinding carry positional names, onChangeFirstList, onChangeSecondList and onChangeThirdList. A reader cannot tell which photo list each one watches without tracing the field IDs. Each of the three MutableLiveData<List<PhotoItem>> fields should have a handler named after the list it actually follows: res, car and card items. Dispatch and dirty-flag behaviour must stay exactly the same. This matches a similar naming cleanup in the page binding.

Right now onFieldChange sends local field 0 to onChangeFirstList, 1 to onChangeSecondList and 2 to onChangeThirdList. Each handler returns false unless fieldId is 0, and otherwise sets a flag inside a synchronized block and returns true. The names only record the order, not what each list holds. As I understand the mapping, field 0 is the res items, 1 the car items and 2 the card items. So the handlers become onChangeResItems, onChangeCarItems and onChangeCardItems. The page binding gets the same treatment: onChangeMessage2 becomes onChangeLoadingState and onChangeCount becomes onChangeStatus.

I am only renaming. Bodies, signatures and the case numbers in onFieldChange stay as they are. That means the fieldId guard and the dirty flag each handler sets do not move. I considered changing the parameter name too, since it is the generic "items" in all three, but that adds churn for little gain. The new method names already carry the meaning. I also want to keep the switch order 0, 1, 2 so the mapping from case to handler is easy to check.

The handlers are public final, so other code might call them by name. I still need to search the project for any references to the old names and update them. The card and car names differ by a single letter, so I have to wire each case to the right method. A test should confirm that a change on local field 0, 1 or 2 with fieldId 0 returns true and requests a rebind. It should also confirm that a nonzero fieldId returns false, and that an unknown local field ID still returns false.